The page indicator's animation callback is very hard to follow. Its local variables have names like `intValue`, `i`, `i2`, `i3`, `i4`, `z2`, `imageView3` and `imageView4`. Nothing in these names says which value is the packed position, which is the dot index, which is the previous state, or which dot is the lower or upper one. Anyone changing the indicator's transition logic has to work through the bit arithmetic first. The names should say what each value means, with no change at all to how the indicator tints, translates or animates its dots.

Here is what the callback does today. It takes the first entry from `pendingPositions`. The existing comment says an entry packs the dot index in its upper bits and a half-step flag in its lowest bit, so `intValue >> 1` is the index. It saves the old `currentPosition` and stores the new one. If the old position is negative, or the two positions do not differ by exactly 1, it tints the new index and returns. Otherwise it tints the old index and reads the old half-step flag. It derives a direction-like boolean `z`, then finds the lower and upper dot indices, bumping the upper index when the two are equal. It fetches both children. If either is null it bails out. If both exist, it shifts the upper dot onto the lower dot's X, plays the drawables chosen by `selectDrawableResource`, and tints the lower dot inactive and the upper dot active.

All of that is sound. The trouble is only that the names hide it. `i2` and `i3` are the previous position and the previous index, but nothing says so. `imageView3` and `imageView4` are really the lower and upper dots. The rename gives them these names: `position`, `index`, `previousPosition`, `previousIndex`, `previousBetweenPages`, `upperIndex`, `lowerDot` and `upperDot`.

I am deliberately not restructuring. The code suggests some tidying, such as folding `max` straight into the upper index or pulling the dot-pair logic into a helper. But then a readability pass would also carry behavior risk. I keep `z` and `min`/`max` as they are. `min` and `max` already read clearly. I do not yet have a precise enough meaning for `z` to give it a name that would not mislead. Every expression, comparison and early return stays the same, just with the new names. That includes the `< 0` guard, the `!= 1` distance check, the `upperIndex == min` bump and the null checks on both children.

`PageIndicator` gets the same treatment in the same change. `onMeasure` and `onLayout` get real parameter and local names. In `selectDrawableResource`, the third parameter becomes `major` and the two resource locals become `majorResId` and `minorResId`. Its first two boolean parameters keep their names. At my call sites they line up with `previousBetweenPages` and `z`, and the `false`/`true` third argument now clearly picks the minor or major animation for the lower or upper dot.

No behavior should move, so a test should pin down that identical position sequences give identical results. Three cases matter most. A jump of more than one half-step must only retint the new index. A one-step move in each direction, starting from both an on-page and a between-pages position, must pick the same drawable resources and apply the same tints as before. A missing child must still end with no translation or animation.